When several push notifications are showing, tapping one works, but tapping any of the others afterwards often does nothing. Every notification should open the app's splash screen independently, however many arrive and in whatever order they are tapped.

Right now `showNotification` builds a `PendingIntent` for `SplashActivity` with request code 0 and `FLAG_ONE_SHOT`. The intent is identical every time, with no extras or data, and the request code never changes. So the system treats every notification's PendingIntent as the same one. Once any notification is tapped, the one-shot PendingIntent is used up and cancelled, and the other notifications are left pointing at a dead intent. The request code is the cheapest thing to vary. Another option is to drop `FLAG_ONE_SHOT`, but that changes reuse semantics I'd rather keep. I can also make the intents differ through data, but that touches how `SplashActivity` reads its intent. The `id` passed in is probably also used as the notification's tag, so I'll derive the request code from `(getPackageName() + "_" + id).hashCode()`. That keeps one PendingIntent per notification tag.

There are edge cases. Two different ids can hash to the same value, which would bring the sharing back for that pair. That is unlikely, and I accept it. A repeated id shares its PendingIntent on purpose, which matches replacing the notification with the same tag. A negative hash is still a valid request code. I should check that `id` is never null, because the concatenation would quietly turn it into "null" and make all those notifications share one code. A test should post two notifications with different ids, tap one, and confirm the other still launches `SplashActivity`.